Our Hilt fragment base classes do not agree on their support code. This bottom-sheet base and its sibling fragment and dialog bases each import their context wrapper, component manager, view-model factory, precondition and context-check helpers from different com.minenex.client packages, and the method names differ from copy to copy. I want all of them wired against the standard Hilt Android runtime and the androidx view-model factory type. Injection, context wrapping, inflater cloning and the retained-fragment check should behave the same in every base class, with nothing project-specific left to keep in step.

This base class extends BaseBottomSheet and implements GeneratedComponentManager. It builds a component context wrapper once, on first use. It creates its component manager lazily, using double-checked locking on componentManagerLock and a volatile field. It clones the layout inflater with a component-aware context, and it injects once in onAttach. Before that it checks that a second attach is not coming from a different Activity, and if one is, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All of that is worth keeping. The trouble is the helpers it uses. ComponentHolder.ComponentContext, ComponentManager, ContextUtils.isContextWrapper, ViewModelFactories.createViewModelFactory and ViewModelProviders.DefaultViewModelFactory come from com.minenex.client subpackages. The sibling bases import what look like the same roles from different packages (checks, managers, contexts, components) under different method names: createContext, createInflaterContext, isInitialized, isContextFixDisabled. Nothing ties these copies together.

I will point every base at Hilt's own runtime instead of picking one of the in-house variants to standardise on. Hilt already supplies each piece. FragmentComponentManager creates the wrapper and the component and finds the activity. FragmentGetContextFix.isFragmentGetContextFixDisabled handles the context-fix check. DefaultViewModelFactories.getFragmentFactory builds the view-model factory. dagger.hilt.internal.Preconditions and GeneratedComponentManager cover the rest. Standardising on one in-house copy would leave the project maintaining that copy, and the other base classes show how easily the copies drift.

Several mappings need care. The field type becomes a plain android.content.ContextWrapper, since that is what FragmentComponentManager.createContextWrapper returns. The inflater clone no longer calls a separate createInflaterContext; it uses the createContextWrapper overload that takes a LayoutInflater and the fragment. The retained-fragment check changes from getActivity to FragmentComponentManager.findActivity, and the message text stays the same. getDefaultViewModelProviderFactory now returns ViewModelProvider.Factory, which matches the androidx Fragment signature it overrides.

The contextChecked flag needs the closest look. It used to come from ContextUtils.isContextWrapper, and now it comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Those names do not obviously mean the same thing. The sibling bases set the equivalent flag from isInitialized and isContextFixDisabled, so the old copies probably did not agree on this either. I still need to read whatever consumes contextChecked, probably a getContext override, to be sure the new value gives the intended behaviour. The wrapper is still built only when componentContext is null, so a later change in base context keeps the first wrapper, as the comment says.

The same rewiring applies to the other bases: BaseHiltFragment, HiltBaseDialogFragment and the BaseFragment-derived HiltBaseFragment. Their @Override comments that name the old package should be updated too. The class-level note still holds: onAttach casts this to AccountSafeWhySheet, so only that subclass works. The build probably also needs to have the Hilt Android artifact on the classpath, and I should check that, along with whether anything else still refers to the old helper classes before they can go.

A test should pin down four behaviours. First, generatedComponent() returns the same instance on repeated calls. Second, injection runs exactly once even when both onAttach overloads fire. Third, the inflater from onGetLayoutInflater has a context that wraps the fragment's component. Fourth, attaching to a second, different Activity throws IllegalStateException with the unchanged message. It should also check that getDefaultViewModelProviderFactory returns a working ViewModelProvider.Factory that can create a Hilt view model for the sheet.